The layout binding classes extend a mix of project-local base classes (BindingBase, BaseDataBinding and others with unclear names), and each reaches its inflate helper through a different entry point. Binding classes should instead sit directly on the standard AndroidX data binding base. Then inflation follows one well-understood path, and the project-local base types stop getting in the way.

Right now TordaNexSubscriptionCoachMarkBinding extends BindingBase. Its static inflate calls BindingDefaults.getComponent() and ignores the result. It then casts the result of BindingBase.inflateBinding, called with AppRes.Layout2.dear_u_subscription_coach_mark, the given root, false and a null component. Sibling bindings do the same thing through differently named helpers such as inflateLayout, inflateInternal and IconCompatParcelizer, on different bases. I want this class to extend androidx.databinding.ViewDataBinding, to call DataBindingUtil.getDefaultComponent() first, and to inflate through ViewDataBinding.inflateInternal with R.layout.dear_u_subscription_coach_mark.

The arguments must not change. Attach stays false here, while ChatItemBubbleVoteEndBinding keeps true, so the caller still adds the view itself. The component passed stays null. The rest of the file still needs a look: the constructor's super call has to match a ViewDataBinding constructor, and R must resolve from package o. The other bindings get the same treatment. A test should inflate this layout with a parent, assert the cast succeeds, and assert the root is not yet attached to the parent.